Several view models, including the splash screen's SplashViewModel, have constructor-injected dependencies but are not registered with Hilt. So screens cannot obtain them through Hilt's view-model factory. Every such view model should be resolvable by Hilt so each screen gets a properly injected instance.

SplashViewModel already has an @Inject constructor that takes SplashUseCase, UserUseCase and other use cases. That lets Dagger build it, but it is not marked for Hilt's ViewModel component. So hiltViewModel() or by viewModels() from a Hilt entry point probably cannot find it in the generated map. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory or a manual map binding, since the injectable constructor already exists and Hilt then handles scoping and SavedStateHandle for us.

The same gap exists in VideoPlayerViewModel, VideoViewModel, NotificationsViewModel and HeadlineDetailViewModel, and the new TagMomentsViewModel should be annotated from the start. Each of these already extends ViewModel and has an injectable constructor. The hosting activities and fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp; I still need to check both. A test should confirm that Hilt supplies a SplashViewModel with its use cases injected.